The ad session factory still implements Dagger's Factory and stores javax.inject Provider instances. The neighbouring ad factories (loader, manager, player) are being moved onto the project's own factory and provider interfaces. Until this one moves too, the code that builds the ad session from those same provider objects cannot hand them over, because the types don't match. The ad session factory should accept and expose the same provider types as its siblings, with the same behaviour.

Right now AdSessionProvider implements the raw Dagger Factory. It holds six javax.inject Provider fields for session, config, player, network, analytics and loader, and both its constructor and its static create take six Providers. Per its comments, each get() builds a new AdPlaybackController2 from the providers' current values, while create only wraps the providers and does not call them yet. The sibling factories in the other files are switching to implement sl.b_2 and to hold tl.a_2 fields. They still call get() on each field and cast the result. The wiring that feeds these factories will probably pass a_2 instances everywhere, so this class has to take the same type.

I could leave the signatures alone and wrap each a_2 in an adapter that looks like a javax Provider. That adds a layer for no gain and keeps this class out of step with its siblings. So I will retype the interface, the fields, the constructor and create, and leave the get() logic and the argument order as they are. I still need to confirm that a_2 exposes the get() method the body relies on, and to update every caller of create or the constructor. A test should build the factory from six stub providers and check three things: create invokes none of them, get() hands each provider's value to the matching parameter, and each call to get() returns a fresh instance.